The foreground check that VerifyTask runs when its owner has stopped lives on the logging class, AppLogger. Whether the app is in the foreground is a device-state question, not logging. It should be answered from a place dedicated to device checks, and the restart-skip behaviour must stay exactly as it is.

Right now VerifyTask.run checks owner.stopped. If that is set, it asks AppLogger.isAppInForeground(owner) and stores the answer in owner.skipRestart. When skipRestart ends up false, it calls listDataLoa.rangSpecializationNamespace with a decoded tag. The problem is where the check lives. A logger shouldn't own device or process state queries, and callers like this one end up depending on AppLogger for something unrelated to logging. I'm moving the query to a DeviceCheck class in the same logging package, keeping the same name and signature, and pointing this call at it. That keeps the change mechanical, with identical semantics. I'm not inlining the foreground lookup here because other code probably relies on the same check too.

Other callers of AppLogger.isAppInForeground still need a look. They should switch over too, and the old method can then be removed. A test should check two things: a stopped owner in the foreground sets skipRestart to true and skips the restart call, and a background owner triggers it.